Shader program creation in BufferWriter leaks GL objects whenever it fails partway. This happens when the fragment shader fails to compile, when linking fails, or when a single shader fails to compile. Every failure path should release whatever GL objects it has already created before returning 0, so repeated failures don't pile up driver resources.

Right now, when compileShader fails for the fragment source, the method returns 0 but the vertex shader it already compiled is never deleted. When linking fails, both shaders are deleted, but the program object from glCreateProgram stays alive. Inside compileShader, a failed compile builds a log string and returns 0, yet the shader handle from creation is never freed. Each of these leaks a GL name on every failed attempt. That hurts when the writer is rebuilt repeatedly, for example after a context change or with bad shader sources.

The fix is to delete locally at each early return: the vertex shader in the fragment-failure branch, the program in the link-failure branch, and the shader itself in compileShader's failure branch. Deleting inside compileShader keeps its contract simple, because callers only get back either a valid handle or 0 and never have to clean up after it. I'm not restructuring this into a shared cleanup block; the method is short enough that inline deletes stay readable. A test should force a bad fragment source and a link mismatch, then check that the created shader and program names are no longer valid afterward.